The physics setup code is littered with redundant float casts: on literal zeros and ones passed to velocity vectors, on frame widths and heights that are already stored into float variables, and on the divisor in the ground box sizes. The collision listener also builds world manifolds, masses, points and normals that it never reads. This noise hides the places where a cast actually matters and produces unused-variable warnings. I want these spots cleaned up so the intent is clear, with the built bodies, box sizes, velocities and game-state behaviour staying exactly as they are.

In the body-creation methods, the code repeatedly writes things like `float width = (float)sa.getFrameWidth();` and `new Vec2((float)0, (float)0)`. Assigning to a `float` variable or passing to `Vec2`'s float parameters already widens an integer, so these casts do nothing. This holds only if the frame getters return an integer type. If they returned `double`, dropping the cast would not compile, so the compiler will confirm that assumption for me. The ground shape divides `sx` and `sy` by `(float)64`, which is just a clumsy way to write `64f`.

Every later use of `width` and `height` divides the float variable by 64, 128 or `64f`, sometimes before subtracting `0.05f`. Because the variable's type stays `float`, that arithmetic stays floating point and the half-extents do not change. One place I must not touch is the log body, `(float)sa.getFrameWidth()/2`. There the cast forces the halving into float. Without it, an odd frame width would be truncated by integer division, so that cast stays. I only drop the redundant cast on that method's height. I also leave the falling body's `new Vec2((float)0, ((float)Math.random() * 3) + 3)` alone. Its second argument involves a double from `Math.random()`, and the existing form is correct, so it is not worth rewriting here. The `(float)(0.2 + Math.random() * 4)` speed casts are real narrowings from double and stay as well.

One expression is subtly different: the tile strip's width, `(float)sa.getFrameWidth() * sa.getTileCountX()`. With the cast, the multiply happened in float. Without it, the two values are multiplied as integers and then widened. For integers of realistic sprite sizes, the product is exact either way and fits easily, so the result is identical. Only an absurd overflow could differ, and I don't expect frame widths or tile counts to be anywhere near that. The comment's example of a 32-pixel frame with 4 tiles giving 128 pixels and a half-width of 2 still holds.

In the collision listener, both branches of the id-100 sensor check in `beginContact` fetch the two bodies' masses, fill a `WorldManifold`, and pull out `points` and `normal`. None of these are used, and the same dead manifold code sits in the matching branches of `endContact`. The only live behaviour is the `contact.isTouching()` test that increments `game.state` and sets `game.finished`, or in `endContact` decrements `game.state`. I remove the dead locals and keep those conditions exactly as they are. After that, `WorldManifold` is no longer referenced, so its import goes too. The remaining imports, such as `Vec2` and `Manifold`, still need a look to confirm they are used elsewhere in the file.

I considered going further, for example unifying the repeated width/height/`setAsBox` pattern into a helper. That would change structure across many methods and mix a refactor into what should be a purely cosmetic cleanup, so I keep this to casts and dead code.

There is no new behaviour to test, so the useful check is that nothing moved. A test, or a quick debug comparison, should build a few bodies through these methods with known frame sizes and assert the same polygon half-extents as before. It should cover an odd frame width for the log to make sure its halving still yields a fractional value, and the tile-strip width for a multi-tile sprite. It should also confirm the initial linear velocities are still (0, 0) or (1, 0). On the listener side, a sensor contact with ids 100 and 200 should still raise `game.state` and set `finished` on begin, and lower `game.state` on end.